Several doc comments in Player2 read oddly because the word "hit" has been replaced by "hoppingOffWall". Examples are "no hoppingOffWall points are left" and "a wall is hoppingOffWall in the air". These comments describe hit points, wall hits and death. They should say "hit" again, so anyone reading the climbing, collision and death code gets accurate documentation.

The Javadoc on canRestart, checkWallHit, collideWithMap and die uses "hoppingOffWall" where plain English needs "hit". The result is "hoppingOffWall point", "the hoppingOffWall result" and "a wall is hoppingOffWall in". This is probably from a rename-all of an identifier called hit that also matched words inside comments. The code around these comments still talks in terms of hit points, through getHitPoints and loseHitPoint, and checkWallHit returns a hit result. So "hit" is clearly the intended word in each place.

I'm changing only comment text, and each wrong occurrence goes back to "hit". No behaviour changes, so no test is needed beyond confirming the file still compiles. I still need to check whether a field or method really named hoppingOffWall exists. If the same rename also hit real identifiers or comments elsewhere, those need a separate look. I won't touch any genuine uses of that name in code.